The generated startup task classes wrap every value read from the startup context in two identical casts, for example `(ExecutorService) ((ExecutorService) startupContext.getValue("proxykey29"))`. This clutters the emitted source and makes it harder to read and debug. Each lookup should carry a single cast.

Today the task passes the executor stored under "proxykey29" and the shutdown context stored under "io.quarkus.runtime.ShutdownContext" to `configureMutinyInfrastructure`. Each argument is cast to its target type, and then that cast expression is cast again to the same type. The inner cast already gives the right static type, so the outer one does nothing. The same redundant pattern shows up for the bean container under "proxykey93" in the Hibernate task and for the `RuntimeValue` under "proxykey38" in the logging task. That suggests the generator probably emits the cast twice when it loads a context value. It is not one hand-written slip, though where the second cast comes from still needs a look.

I'm dropping only the duplicate and keeping one cast per lookup. `getValue` probably returns `Object`, so one cast is still needed for the call to resolve. Removing both casts is not an option.

Behaviour is unchanged. A missing key still yields whatever `getValue` returns, so the ordering comments in these tasks still apply.

A test should check two things. The emitted source must contain exactly one cast per `getValue` call. These tasks must still compile and run in the same order as before.